Every calculator screen has its own copy of the same calculate-button error handling. It catches bad numeric input, hides the output layout and shows "Please enter valid numeric values". Keeping these copies in step across many activities is tedious and error-prone. The behaviour should be defined once and shared by all the calculators.

In this slant-height cone activity and its siblings (hex bar, frustum cone, the dish activities, angle section, rectangular-to-round cone and others), the calculate button's listener is an identical lambda. It calls calculateNow() inside a try, and on NumberFormatException it sets binding.outputLayout to GONE and calls Utils.showMsg with the same message. Any future tweak, such as a different message or catching another exception, means editing every activity by hand.

Utils already holds showMsg, so I'll add a helper there named calculate. It takes the activity, the output view and the calculation as a method reference (this::calculateNow), and runs the same try/catch. Each listener then shrinks to one line. I'm not making a base activity because a helper in Utils is enough for this one snippet. The helper needs a functional parameter that matches calculateNow's signature. It must keep catching only NumberFormatException so other failures still surface. A test should check that invalid input hides the output layout and shows exactly the existing message, and that valid input leaves the output unchanged.